Actor is hard to read. Its overlay sprite is stored as "route" (the field, a hasRoute flag, and setRoute, drawRoute and clearRoute). But scripts call that overlay a "look" (openFocusPlayerLook, closeNpcLook), and MovingActor already uses "route" for its walking path. Nearly every parameter is also named paramInt1, paramString1 and so on. The overlay should be named as a look throughout, and parameters should carry names that say what they hold. Behaviour must stay exactly the same, including how and when the looping sprite is drawn and advanced.

Today Actor holds a LoopingSprite in a field called route, guarded by hasRoute. setRoute stores it and raises the flag. drawRoute calls update and then drawAt at the given position plus offsetX and offsetY, but only while hasRoute is true. clearRoute nulls the field and drops the flag. The canvas fills this slot from the script events that open a player's or an NPC's look, and it empties it on closeFocusPlayerLook and closeNpcLook. So the thing is a look overlay, not a route. The confusion matters because MovingActor has a real route (routeCode, routeIndex, routeMode, routeSender). A reader meeting drawRoute in the canvas's draw loop would reasonably think it draws a path.

The cause is only naming. I want to rename the field, the flag and the three methods to look, hasLook, setLook, drawLook and clearLook. At the same time I'll give the parameters meaningful names: value for the simple setters, x and y for positions and offsets, and spriteName, imageName, spriteData and imageData for initSprite. I could keep the old method names and add look-named aliases, but that leaves two vocabularies for one concept. These members are final and only used inside the project, so a clean rename is cheaper than living with both.

I have to keep every body the same apart from identifiers. setAction still only calls setAnimation when the frame differs, so a running animation doesn't restart. drawLook must still update before drawing, so the look only advances while it is drawn. initSprite's argument order matters most: SpriteSheet takes the sprite name, the image name, the sprite bytes and then the image bytes. NpcActor's handleEvent pops imageName first and then spriteName, and readAll returns entries in that same name order. Its local renames must therefore map entry 0 to imageData and entry 1 to spriteData, and still pass spriteData before imageData. While I'm there, the reflective Array.newInstance for the empty two-entry fallback can become a plain new byte[2][0], which produces the same shape, and the java.lang.reflect.Array import goes away.

Callers need updating too. ScriptGameCanvas calls drawRoute in its sprite loop, setRoute when opening a player or NPC look, and clearRoute when closing one. MovingActor and NpcActor override draw and handleEvent, so their parameter names change only for consistency. Any other subclass or caller that touches route or hasRoute directly (they are protected) still needs a look before I call this done. I'll also check whether the save code in ScriptGameCanvas refers to the look at all. Its routeMode and savedAction fields belong to MovingActor's path and are left as they are.

Since this is meant to be behaviour-neutral, the tests should pin down the same facts as before. After setLook, drawLook draws at the position plus the offset and advances the sprite once per call. After clearLook, drawLook does nothing. setAction with the current animation leaves the sprite untouched. An NPC initialised through the initSprite script event ends up with sprite and image data in the right slots, and still gets a sprite built (with null data) when the pack cannot be opened.